When both shift times are cleared on the batch attendance screen or on a day in time entry, no break time can be picked. Every pick is rejected with "A break cannot be later than the shift end." A break start and end should be accepted when no shift end is set, because the shift end row may be hidden.

Today the break start and break end pickers in SettingFragment and CommentFragment take the shift bounds from getShiftStartTime and getShiftEndTime. An unset shift start reads as 0, so the lower-bound check never rejects a pick. An unset shift end also reads as 0, so any picked time is above it and gets the shift-end warning. A break can therefore only be set once a shift end has been chosen, which is a dead end when that row is hidden. I want an unset end to impose no upper bound. I will map a non-positive shift end to Long.MAX_VALUE wherever the bound is read, and leave the comparisons alone. I will also rewrite the SettingFragment comment that describes the old behaviour. Both handlers in each fragment need the same mapping.

The tests cover both screens. In BatchAttendanceTest and TimeEntryTest, they clear the shift start and end, clear and re-pick break 1 start and end, and assert that the shift-end warning does not show and that both fields read 07:00.